The fruit game on the NorveRia screen still fetches its FruitEventHandler from the server object. The screen should take that handler from the game session's ranking module instead, so it uses the same handler as the rest of the game and behaves consistently.

In two places, NorveRiaScreen builds a ResultListener, points it back at the screen, and pulls a FruitEventHandler from game.server.fruitHandler. It then sends a request through that handler with the module text "villagecp" and the controller text "fruit". One path is the initial request. The other runs inside the bet flow that sets nextState to 2 and reads betLevel. The handler is probably meant to live on the session as rankingModule now, so I want both call sites to read game.session.rankingModule. I am not keeping a fallback to the old field, because two sources for the same handler invites drift.

Some things still need a look elsewhere. The session has to expose rankingModule typed as, or assignable to, FruitEventHandler. It has to be set before this screen runs. Any remaining uses of server.fruitHandler need updating or removing. A test should check that both the initial fruit request and the bet request go through the session's handler with the same module and controller arguments as before, and that the ResultListener still reaches the screen.